The test helper that plays the Flutter engine is also a Robolectric test class holding a README example. The example runs with the real tests and prints to the console, and the helper's name says "example", not what it does. The helper should be only a shared fake engine, with a name that says so, and the tests should use it.

Today ExampleEngine does two jobs. It implements BinaryMessenger and PlatformViewRegistry, attaches ChargeMapPlugin, creates views and calls them over their channels, and RoutePlanMapViewTest and ChargeMapPluginTest both use it this way. It is also annotated @RunWith(RobolectricTestRunner.class) and has an example() test that builds a station view and a route view and prints markers and polylines through a private print helper. So the test run picks up a test whose only output is console text, and it checks nothing.

I'll cut the example test, the print helper, the runner annotation and the imports only they need (Test, RunWith, RobolectricTestRunner, Polyline, StationMarkerItem). Then I'll rename the class to FakeFlutterEngine, drop the README mention from its Javadoc, and keep everything it offers the tests as it is. In this file that means the static markerObjects import, the engine field, and the setDeviceLocation call in the truck-route test. ChargeMapPluginTest needs the same edits. The README still needs a look, since it probably points at the old example. No new assertions are needed. The existing tests should still pass unchanged through the renamed helper.